The shared presenter infrastructure (base presenter, callback, response and listener types, the missing-data exception, the text formatter) now lives under the app's own package tree, and several of its members have been renamed. ProductGroupTargetPageLoader and the other product loaders still point at the old packages and old names, so they no longer compile against it. Bring the loader in line with the relocated, renamed API. Its behaviour must stay exactly the same: progress handling, the request sent, and the error dialog plus ErrorResponse that the listener receives.

Right now ProductGroupTargetPageLoader imports ApiCallback, ApiResponse, BasePresenter, ErrorResponse and ResultEventListener from base, MissingDataException from exception, and TextFormatter from text. Its constructor takes a ResultEventListener. fetchTargets gets the Retrofit client through ApiServiceProvider.get(context), calls showProgress, then execute(apiCall), then enqueues. handleResponse starts with validateResponse(response). Its catch block calls TextFormatter.showError with the error title and the exception message, and then, if a listener is set, sends an ApiResponse wrapping an ErrorResponse under requestCode.

None of that logic is wrong. The problem is that the references are stale. The types now live under app.base, app.exception and app.util. The listener type is ResultListener. The client accessor is getClient. The presenter's call-tracking and response-check methods are addCall and checkResponse. The formatter's dialog method is showDialog. The fix is a rename and nothing more: update the imports, change the constructor parameter type, and swap in the four call-site names. The sibling loaders (ProductDetailLoader, ProductListLoader, ProductGroupTargetListLoader) need the identical edit, so I'll apply it everywhere in one pass. I could add forwarding aliases under the old packages and names instead. I won't, because two names for the same thing tend to drift, and the migration would never actually finish.

Ordering has to stay as it is. showProgress comes before addCall, and addCall comes before enqueue. In the catch block, the dialog comes before the null-checked listener callback. The page endpoint and the filter-based criteria building stay untouched. Anything that constructs this loader with a ResultEventListener has to switch to ResultListener, so I still need to search for those callers. Some comments in the sibling files still mention validateResponse, and those should probably be reworded to checkResponse so they stay accurate.

A test should pin down three things. First, a failing or empty response shows exactly one error dialog. Second, that same case delivers exactly one ErrorResponse with this loader's requestCode. Third, a null listener causes no crash. It should also confirm that the call passes through addCall before it is enqueued, because the presenter probably relies on that registration to cancel calls that are still in flight.